Several screens compare Android result codes and key codes against bare numbers such as -1, 85, 86, 89, 90 and 126. Readers must rely on comments to know what those numbers mean. The checks should use the platform's named constants so they read correctly on their own, with unchanged behaviour.

In DownloadSeriesFragment, onActivityResult treats request code 3 as the PIN setup screen. When resultCode equals -1 it calls showParentControlDialog(isPlayer). A comment is there partly to say that -1 means RESULT_OK. Because this is a fragment, it has no inherited RESULT_OK, so I import android.app.Activity and compare against Activity.RESULT_OK. The comment no longer has to decode -1 and can just say that the PIN is confirmed on RESULT_OK. Behaviour stays identical because the constant is -1. I'm leaving the request code 3 as it is, since it has no platform name.

The same cleanup applies elsewhere. PlayerActivity's result check and CreateAccountActivity's result check and setResult call switch to RESULT_OK. In PlayerActivity's dispatchKeyEvent, the key codes map to the KeyEvent constants for play, play-pause, stop, fast forward and rewind. The duplicate 90 and 89 checks drop because they equal KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND. A test should pin that a RESULT_OK return for code 3 still opens the parental control dialog and that any other result does not.